Three problems show up on the store-info editing screen. If the store data comes only from the "store already opened" status check, tapping the certification-fee payment crashes because the store info it needs was never kept. When taking a photo, the camera opens even if only some of the requested permissions are granted, as long as the first one is. And after picking an image, the upload progress dialog stays open if the upload fails or the reply is not the expected success. The payment should work from either data source, and the dialog should always close.

Three paths on this screen share one fault: each covers only the success case. `storeInfoBean` is set only by a successful `getStoreDataIsDisplayed`, yet `createAuthentic` dereferences it with `!!`. The `selectByStoreStatus` handler reads `storeInfo.data` to fill the name and intro fields when the result code and message match, but it never stores that object. A user who reaches the pay button by that route hits a null dereference. In `onRequestPermissionsResult`, request 1002 checks only `grantResults[0]` before `takePhoto()`. In the upload observer, message 4 is sent only deep inside the successful branch of `onNext`, although message 3 is sent unconditionally before compression.

For the store-status path, the simplest correct fix is to assign `storeInfoBean = storeInfo.data` in the same matching branch that already reads it. I could instead rewrite `createAuthentic` to tolerate a null bean, or make it fetch data again. But the screen already has the object in hand, and the comment on `createAuthentic` says the pay button (`go_pay_rl`) is shown only by `getPaidOrder`. I still need to confirm that `getPaidOrder` runs only after one of the two calls has set the bean. If it does, `!!` stays valid. The status reply may lack some fields the full store query carries, so I'll widen the params map to `HashMap<String, Any?>` so missing values don't break the build. Those nulls are probably dropped when the request is serialized, but I should check how this API client handles them.

For permission 1002, the request probably asks for storage and camera together, and `takePhoto()` needs all of them. So I'll require `grantResults.all { it == PERMISSION_GRANTED }` while keeping the `isNotEmpty()` guard. An empty array from a cancelled dialog must not count as granted, and `all` on an empty array would return true. Request 1001 asks only for storage, so its single-entry check stays as it is, and I'll reword the method comment to describe both cases.

For the dialog, I'll send message 4 at the very start of `onNext`, before the `try`, and also in `onError`. Then every response, including a non-success result code or an exception thrown while parsing, closes the dialog. I'll remove the old send inside the success branch so success doesn't close it twice. One gap remains: if compression itself fails before the upload is subscribed, message 4 may never be sent. I should look at that path separately. `onComplete` after `onNext` doesn't need to send it again.

The class comment on `storeInfoBean` and the comment in `onActivityResult` about when message 4 is sent both need updating to match the new behaviour.

Tests should cover four cases. First, after only the store-status reply, tapping pay builds the order without crashing, with fields the reply lacks left null. Second, for request 1002, a result where storage is granted but another permission is denied does not call `takePhoto`, and an empty result does not either. Third, an upload error and a non-success upload reply each close the progress dialog. Fourth, a successful upload still updates the avatar or cover and closes the dialog exactly once.